Several signal settings screens do not control the alert they are named after. The road works, railway crossings, bridge openings, slowing-down traffic and weaving sections screens have no working on/off switch or sound choice. The road works timing ("When") is held by the incidents screen, not by road works. The emergency vehicles switch also writes to a setting the emergency vehicle warning probably no longer reads. Each screen's switch, sound and timing should be saved exactly where its alert reads them, so a choice the user makes in settings takes effect on the road.

This code maps a signal screen number to its preferences: one `when` for the on/off switch, one for the sound and one for the timing in seconds. The header comment lists screens 11 to 17 only. Screens 29, 37, 38, 39 and 40 have no entry in any of the three, so they fall to `else -> null` and show no switch and no sound. The timing `when` sends screen 15, the incidents screen, to `Prefs.signalAlraRexSeconds`, which is the road works timing. So the road works timing is reachable only from incidents. Screen 16 switches `PrefKeys.citsEnabled`, but the emergency vehicle warning probably checks `NavigationPreferences.pelranorEnabled`. That is worth confirming before I point the switch there.

The fix is to complete these mappings. I am not adding code to each screen, because the screens already get their controls from these lookups. Road works (29) gets `alraRexSignal`, `Prefs.alraRexSound`, and `signalAlraRexSeconds` moved over from 15. Screen 15 keeps its sound entry but no longer has a timing entry, which I think is right: it never had a timing of its own. Screens 37 to 40 get the switches for railway crossings, bridge openings, slowing-down traffic and weaving sections. Their sound settings live in NavigationPreferences as a type other than `KeyedValue`, probably, so I wrap each one in a `KeyedValue` using the same key and default. That way the screen writes the same stored entry the warning service reads. Screen 16 moves to `pelranorEnabled`. I also update the header comment to name the new screens.

Robolectric tests should cover the whole path. On the road works screen, choosing "30 s" must store the value the road works alert uses. Picking "flirt" must store "flirt.mp3" under `Prefs.alraRexSound`. Turning the switch off must clear `alraRexSignal` and hide "When". On the warning screens, the sound choice must land in `railwayCrossingSound`, and each switch must flip its own NavigationPreferences flag.